Several classes use variable names that look copied from other screens and no longer fit. The lottery list adapter takes its list through a constructor parameter called withdrawHistoryArrayList. The dialog that shows a lottery's lucky numbers is held in a variable named successDialog. The same pattern shows up in other adapters and on the home screen. Someone reading the code is misled about what each list or dialog holds, and reviews get slower. The names should say what each thing actually is, with no change in behaviour.

The lottery list adapter's constructor takes an ArrayList of Lottery and stores it in the field lotteryArrayList. The parameter is named withdrawHistoryArrayList, which tells a reader nothing true about it. The item click listener builds a Dialog from R.layout.lucky_number_dialog, yet the local variable is called successDialog. The dialog shows lucky number values, a website link and a close button. There is no success message in it. Both names look like leftovers from other screens, and nothing in the code depends on what they are called.

I'll rename the constructor parameter to lotteryArrayList so it matches the field. That means the assignment needs this.lotteryArrayList, which the constructor already uses, so there is no shadowing problem. Inside onClick I'll rename successDialog to luckyNumberDialog. Every use has to follow: requestWindowFeature, setContentView, the layout params copy and set, the background drawable, setCancelable, show, each findViewById for otcId, jodiId, pattiId, passingId, OpenLinkId and CancelId, and the dismiss call in the CancelId listener. The anonymous inner class captures the dialog, so it must stay final under its new name. The rename doesn't touch the field it assigns, so I'm leaving field names here as they are.

I could fix only the adapter, but the same copied names appear elsewhere, and I'd rather clean them up together. On the home screen, the session map holding USER_REG_NO and USER_TOKEN is called popup and becomes userData. The adapter variable depositHistoryAdapter becomes lotteryListAdapter. The blocked-user dialog becomes blockedDialog. GameRateAdapter and GameCategoryAdapter get parameters named gameRateArrayList. In GameCategoryAdapter the click-listener field and parameter, gameRateAdapterClick, become gameCategoryAdapterClick, since their type is GameCategoryAdapterClick. LotteryBidsHistoryAdapter's field cartBetArrayList becomes lotteryRecordArrayList. GameNumberAdapter's field gameRateArrayList, which actually holds BetCartItemModel items, becomes betCartItemArrayList, and its local gameRate becomes betCartItemModel. Where a field is renamed, I have to update every read of it, such as in onBindViewHolder and getItemCount, so the code keeps compiling. Other screens may have the same pattern and still need a look.

The behaviour must not change at all. The dialog still can't be cancelled. It still widens to MATCH_PARENT with WRAP_CONTENT height on a transparent background. The "NA" checks with equalsIgnoreCase still decide which numbers get set, and a null value still throws there. The existing comments describe behaviour, not names, so they stay accurate, and I'll keep them.

Every renamed identifier is either a local or a private-by-convention field, and each constructor's parameter order and types stay the same. So callers like HomeScreen, which builds LotteryListAdapter with a context and homeScreenModel.getLotteryList(), don't need to change. Fields declared without modifiers are package-visible, so I should still check the package for any outside access to cartBetArrayList, gameRateArrayList or gameRateAdapterClick before renaming them.

There's no new logic to test. A clean compile is the main check, plus a quick manual run. I'd open the lucky-number dialog and confirm that it appears, fills in non-"NA" values, shows the website, and closes through CancelId. I'd also confirm the lottery list, game rate list, category clicks, bid history and cart number list still bind their rows.